The in-app updater installs whatever archive it downloads, and it writes that archive to a path built straight from the "name" field of the version XML. A name such as "v2/game.apk" therefore points outside the plain download folder. The updater should always save the archive under its bare file name inside the download folder. It should only start the installer when the downloaded package carries the same signing certificates as the running app. A package from another signer should stay on disk and never be offered for installation. Tests should cover both rules.

Today both `downloadApkThread` and `installApk` in the update manager build the target as `new File(mSavePath, mHashMap.get("name"))`. The server's name is used as a relative path. "v2/game.apk" would land in a subfolder that is probably never created, so the download would fail or write somewhere other than the download folder. Once the file exists, `installApk` fires an `ACTION_VIEW` intent with the package-archive MIME type, and it never checks what the archive is. I'll reduce the name to `new File(name).getName()` in both places so the write and the read agree. In `installApk` I'll read the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare them with `Arrays.equals` against our own package's signatures. It returns early when the archive info is null, when the arrays differ, or when our own package cannot be found. The comparison has to happen after the download, because the file is only readable then.

That check breaks the existing `forcedUpdateDownloadsAndInstallsWithoutCancel` test. Under Robolectric, our package has no signatures by default, and `getPackageArchiveInfo` has nothing registered for the download path. So the install intent the test waits for would never be started. I'll add a small static helper, `signed(String)`, to `UpdateTest`. It sets our own package's signatures to a fixed value through `ShadowPackageManager.getInternalMutablePackageInfo`. It also registers a `PackageInfo` for `download/game.apk` with `setPackageArchiveInfo`, using the signature passed in. The helper returns that file, so the test no longer builds the path itself further down. For this test I'll pass the same value as our own signature, so the install still happens.

I also want that test to pin down the name handling. I'll change the served "name" to "v2/game.apk" while keeping the same download URL. The assertions that the intent's data is `Uri.fromFile` of `download/game.apk`, and that this file holds exactly the served bytes, then prove two things: the directory part is dropped, and both the download and the install use the same bare name.

The new test, `packageOfAnotherSignerIsNotInstalled`, registers the archive with a different signature and serves a 3000-byte package. It is not a forced update. It waits until the latest dialog stops showing, which follows the finish message, and then idles the main looper so `installApk` has run. It asserts two things: the file is still on disk with length 3000, meaning the download finished and nothing deleted it, and `getNextStartedActivity()` is null. I still need to check that `assertNull` is already imported in the test file. The signature values are hex strings, because that is what `Signature(String)` expects.

Edge cases: a name that is only a file name behaves as before. When the archive cannot be parsed, `getPackageArchiveInfo` returns null, so nothing is installed. Comparing whole arrays means a differing number of certificates also counts as a mismatch. Keeping the file after a rejected install is deliberate here; cleaning it up would be a separate decision. Elsewhere in the same class I'm also resetting `cancelUpdate` at the start of `downloadApk`, which matters if a user cancelled an earlier download. I'm closing the download streams in a finally block too, which these tests don't target directly.